Decrypting data that was encrypted with the certificate's public key using standard RSA PKCS#1 v1.5 does not give back the original bytes. Decryption with the PKCS#12 private key should round-trip such data, because callers rely on recovering keys encrypted by other parties.

In Pkcs12CryptKey, decryption asks for Cipher.getInstance("RSA"). That takes the provider's default transformation, which is probably PKCS#1 padding, so the padding is probably already stripped when doFinal returns. The code then strips it again by hand. It requires pat[0] to be 0x02 and returns whatever follows the first zero byte. On real plaintext that check probably fails and throws BadPaddingException. If it passes, the wrong bytes come back.

I could drop the manual stripping and let the cipher remove the padding. Instead I keep the hand-written check and request RSA/ECB/NoPadding, so the whole block {00, 02, PS, 00, data} reaches it. The block type check moves to pat[1] and the scan starts at idt = 1. The comment needs to follow the new layout. Two points remain. This relies on NoPadding output keeping the leading zero byte, which needs confirming for the provider in use. A block with no zero byte still runs past the end and throws. Pkcs12Signer.decrypt probably delegates here, so the test should go through it. It should encrypt a known 24-byte value with RSA/ECB/PKCS1Padding under the certificate, then assert that the decrypted bytes match exactly.